The networking client code uses short, cryptic type names (e.l, f.b_2, f.h_2, c.w) where Retrofit, RxJava and OkHttp types are meant. This makes ApiClient hard to read and call. It should use the real library types so callers can pass an Observable and a Subscriber.

Right now ApiClient.buildDefaultRetrofit returns an `l`. It calls buildRetrofit with a null certificate stream and an empty password, so no custom SSL socket factory gets set. `subscribe` takes a `b_2<T>` and an `h_2<T>` and passes them to applySchedulers. From how BaseApiClient builds things, those letter types are Retrofit, rx Observable and rx Subscriber under unclear names. I'm switching the whole package to the real retrofit2, rx and okhttp3 types at once, because ApiClient's signatures have to match BaseApiClient.buildRetrofit and applySchedulers. ProgressSubscriber also has to extend rx.Subscriber so it can still be passed in as the callback. Doing one file alone won't compile.

I'm renaming `subscribe` to `execute` as well. Any caller of the old name needs updating, so I should search for call sites. The behaviour should stay the same: the default Retrofit still has no custom SSL factory. A test should check that buildDefaultRetrofit returns a Retrofit with the given base URL, and that execute hands its Observable and Subscriber to applySchedulers.